On the BLE lock success screen, the countdown timer can keep firing after the screen is closed. It can also run more than once per second when the screen is resumed again. Separately, the loading dialog stays up after the status-update response comes back. The timer should stop when the screen is gone, should never double up across resumes, and the dialog should always close when the response arrives.

Right now onResume posts postDelayOneSecond to mTimerHandler with a one-second delay whenever isBLTimer is set or currentAppType is 25. Nothing removes that callback first, and the runnable probably reposts itself. So every pause/resume cycle stacks another chain and the countdown speeds up. Nothing removes the callback when the activity is destroyed either, so the runnable can still fire against a dead activity. I clear any pending postDelayOneSecond just before posting in onResume, which keeps a single chain. I also remove it in a new onDestroy override before calling super. Doing it in onPause is the other option, but then the timer would pause whenever the screen is backgrounded. I'm not sure that's intended, so I leave it alone.

In onResponseOUpdateStatus, I call ViewUtils.dismissDialog() first thing, ahead of the early return on a null response or a null mWebServiceForUpdateStatus. That way the dialog closes on every path. Tests should check that the timer ticks once per second after repeated resumes, that no tick happens after destroy, and that the dialog is dismissed on a null response.